The 3D compass screen shows the wrong heading. Its readings are a quarter turn off: a device turned 30° clockwise from north reads as 120° and S60E. The screen should show the device's own heading and bearing, and its needle should point north to match.

In render, the screen calls compass.getAngles() and uses compass.azimuth and compass.bearing as they are. Compass turns its reading by a quarter for the laser level. That offset is right there and wrong here, so the text comes out a quarter turn off, and the needle, set with 90 - azimuth, turns the wrong way as well. Changing Compass itself would break the laser level. So I undo the quarter turn on this screen only: azimuth becomes (azimuth + 270) % 360. I also refresh azimuthInteger and recompute the bearing. That means making setBearing public, because it is private now.

The needle formula changes to 90 + azimuth. I should check that getAngles keeps azimuth non-negative, or the modulo could still give a negative value. The cast to int truncates, which matches what setBearing's ranges expect.

The test should pin down the heading text, Azimuth 30.0° with bearing N30E, and a needle rotation of 120. To read the needle, it needs package visibility.